Simulation breaks when the netlist sits in a folder whose path has a space in it, because the path gets split. The helper scripts the simulator writes also end up writable by every user; they should be writable only by the owner. And when loading or saving a netlist fails, the program still acts as if the failed file is the current netlist and simulates it. Simulation should work with such paths, and a failed load or save should never be handed on.

Right now the `simulate()` helper in the simulator test saves into a temporary directory named plainly "saved". The shell line in Simulate.exe gets the directory and netlist path pasted in unquoted, so any path with a space would break it. That test never exercises the case. I'm changing the script to receive the directory and path as its arguments `$1` and `$2`. Then the shell takes each as one word. Quoting inside the generated text would still trip on names that hold quotes themselves. To pin this, I rename the temp directory to "saved netlist" so the whole flow runs through a path with a space. I also assert that Simulate.exe is not writable by others, now that the chmod becomes 700. The model editor test gets the same check for its scripts.

The second problem is state. If the user loads a file that does not exist, or saves to a directory that is missing, the program probably still records that path as the netlist. The loading and saving code needs a look so the path is stored only on success. The new test loads a file that does not exist yet and expects Simulate to answer "Please upload netlist file or create netlist file first...". Then it writes the file and loads it properly. Next it saves to a `missing/rc.cir` path, expecting no "saved in" on the console.

The final assertion is that simulating still writes `myresults` next to the loaded file. That proves the failed save did not replace the path. The permission helper relies on POSIX attributes, so these tests assume a POSIX filesystem.